The composite-key-hash write is reached through several differently named helpers in different files: CompositeKeyHash.update, KeyHashUpdater.update, ComposerKeyHashHelper.setCompositeKeyHash and others. All of them do the same job. Call sites should all use one shared entry point so the layout code is consistent and easier to maintain.

In AnimatedIconMessage's invoke, the layout code checks composer.getInserting() or compares rememberedValue() against the key hash i. If either holds, it calls CompositeKeyHash.update(i, composer, i, setKeyHash) and then materializes the content. Other files do the same thing through other helper classes with the same argument shape: KeyHashUpdater, ComposerKeyHashHelper, CompoundKeyHashHelper, ComposerHashUpdater and CompositeKeyHashSetter. Having this many names for one operation is the problem. I am pointing every site at unnamed.v_2.b, which takes the same four arguments. In this file that means changing the import and the single call.

I am leaving the guard condition and the LayoutContent.materialize call as they are. Some other files call a different materialize helper, unnamed.n_2.c, but unifying that is a separate job. I still need to confirm that v_2.b really performs the same update as the old helpers. TripEntryItem now imports unnamed.v_2 twice, so that duplicate should be cleaned up. A test should check that the key hash is written on insertion and when the remembered value differs, and skipped when it matches.